The MP3 page fragment no longer builds against the rest of the project. It still imports the old support-library TabLayout, Fragment and ViewPager, and it calls helper classes and fields that have since been renamed or folded into the shared offline-music code. Its tab listener also uses unclear single-letter method names.

The fragment should compile on AndroidX and Material components and use the shared offline-music pager adapter and preference cache. Behaviour must stay as it is today:
- Reselecting the tab while inside a subfolder returns the folder view to the storage root.
- The offline-music intro hint is shown only once.

Right now the fragment inflates its layout and finds the tabs. It registers a listener through `tabLayout.a(new TabLayout.b())`, which has an empty callback taking a `TabLayout.e` and a no-argument callback holding the reset logic. It then builds a `FolderAdapter` with the progress bar, attaches it to the ViewPager and wires the tabs to it. It checks the `hasshownofflinemusichint` flag through `PrefsHelper`, and it then calls `adapter.refresh()`. The reset logic does real work. When `adapter.depth > 0`, it points `currentPath` back at external storage, zeroes the depth, rescans into a fresh list, swaps the contents of `items`, and notifies `baseAdapter` if one is attached.

The rest of the project has moved on. The support packages are replaced by `androidx.fragment.app.Fragment`, `androidx.viewpager.widget.ViewPager` and the Material `TabLayout`. Other callers already use `PreferenceCache` and the newer names, such as `getMessageStore()` and `playerBinder`, so this file is simply out of step. The folder-browsing pager now lives as `OfflineMusicFragment.OfflinePagerAdapter`. Its members are `browseDepth`, `rootFolderPath`, `loadFolderItems()`, `folderItems` and `folderAdapter`, and its items are `ListItem` rather than `FileItem`.

For the tab listener, I want the real `TabLayout.OnTabSelectedListener` registered with `addOnTabSelectedListener`. That interface requires all three callbacks. I'll leave `onTabSelected` and `onTabUnselected` empty and move the reset into `onTabReselected`, because the existing comment says reselecting is what should return to the root. I could keep a separate folder adapter class for this fragment, but that would duplicate browsing logic the shared adapter already owns. I'd rather point at the shared adapter and map each field one to one. Its constructor takes a third argument. I'll pass `getClass().getName()`, which is probably a tag identifying the caller; I still need to confirm what the adapter does with it. `refresh()` becomes `startLoading()`, and I should check that this starts the same initial load.

Several edge cases have to survive the rename:
- A reselect at depth 0 still does nothing.
- The rescan still runs before `folderItems.clear()`, so the list stays populated until the new contents are ready.
- A null `folderAdapter` still skips only the notify, while the data is still replaced.
- The adapter is still created after the listener is registered. That is fine, because the listener reads it only on reselect.
- The hint flag is still written through `PreferenceCache.putBoolean` before `PopupDialogManager.enqueue` and `consume`, so a failed dialog won't bring the hint back.
- The page index still comes from the `Mp3Pages` ordinal, so the shared adapter's page order must match that enum.

Outside this file, I need to confirm several things in the shared adapter:
- Its browsing fields and `loadFolderItems()` are accessible from this package.
- `folderItems` is a mutable list of `ListItem`.
- `PreferenceCache.getBoolean` and `putBoolean` take the activity, key and default in the order used here.
- The layout IDs `tabs`, `viewpager` and `progress_bar` still exist in `fragment_mp3`.

Any other users of the old folder adapter or preference helper probably need the same migration.

A test should pin down the following:
- Reselecting the tab at depth greater than zero resets `browseDepth` to 0 and `rootFolderPath` to the external storage path.
- The reselect reloads `folderItems` and notifies the attached adapter once.
- Reselecting at depth 0 changes nothing.
- A missing `folderAdapter` doesn't crash and still refreshes the items.
- The first creation sets `hasshownofflinemusichint` and enqueues the offline hint; a second creation does neither.